The trackers hold their `RecordDatabase` in a field named `statsCache`. The name suggests an in-memory cache when the field is really the persistent record store that sessions and events get written to. The field should be named for what it is, so readers aren't misled about where records go.

In `SessionTracker`, the constructor fills `statsCache` from `RecordDatabase.getInstance(ctx)`. Later the same field is used to call `insertAppRecord` with the finished `sessionRecord`. `EventTracker` does the same thing with `insertBookRecord`. Nothing about the field behaves like a cache. It is only a handle to the database singleton, and the name makes a reader wonder whether writes are buffered or can be lost.

I'll rename the field to `recordDatabase` in both trackers so the name matches the type. I'll change every use too: the constructor assignment and the insert call in each class. The field is private, so nothing outside these classes can refer to it. Other files in the project may use `statsCache` for their own fields, and those still need a look so the naming stays consistent. Behaviour doesn't change. The same singleton is fetched and the same insert methods are called with the same records. A test, if one is wanted, only needs to confirm that a finished session still ends with `insertAppRecord` being called on the database instance.